The navigation helpers are awkward to call. Callers must pass the context twice, as in getMainNavController(thisSchemeUrl) or push(this, …), and login-gated pushes need a login destination plus two separate flags. We want receiver-style navigation calls with a single login option, used consistently across the scheme pushers and the router.

GroupDetailsPusher looks up the main nav controller with getMainNavController(thisSchemeUrl) and then pushes R.id.groupDetailsFragment with "userJoinId". The extensions are being reshaped so the lookup is a property on the receiver. That reads more naturally and matches how Fragment.route will call push and popBack without passing this. I'll switch the import to mainNavController and write thisSchemeUrl.mainNavController?.push(...).

The null-safe call stays, so when no main nav controller is found, nothing is pushed, as before. The bundle contents don't change, including the "userJoinId" key. ProductDetailsPusher and FlashSaleDetailsPusher need the same edit. The router drops the explicit this, and the order detail push becomes shouldLogin = true in place of the login destination plus needLogin and needAffect. A test should check that the pusher still navigates to groupDetailsFragment with the id under "userJoinId", and does nothing when the controller is absent.